The date-picker method in the equipment formation screen is named "showDataPicker", a misspelling of "date". This misleads anyone who reads or searches the code. It should carry a name that says it shows a date picker, and behaviour must not change.

The private method that opens the date picker is called showDataPicker. It defaults selectDate to today when it is null, then loads that date into a Calendar. The tvPickTime click listener in the setup block calls it. "Data" is a typo for "date", and it makes the code harder to read and search. I rename it to showDatePicker and update the one call site in the listener. Because the method is private, no other class can call it, so the compiler will catch any call I miss. The rename matches the broader cleanup in the device list adapter, where status0, status1 and status2 become descriptive names.

This is a pure rename, and the method body stays the same. No new test is needed beyond a build and a quick check. Tapping the pick-time field should still open the picker preset to the selected date, or to today when none is chosen.